Picking a font on the Settings screen does not behave. The four font checkboxes are meant to act as one choice, but ticking a new font sets off the other boxes' handlers as they get unticked. Each of those forces its own box back on, so the wrong font can end up saved and the screen can reload more than once. The reload itself should open a fresh Settings screen, exactly once, showing the chosen font ticked. Users need their font choice to stick on the first tap.

Each of the four font listeners (chkAdobe, chkGandom, chkSamim, chkShabnam) runs on every change, unticking as well as ticking. It ticks its own box and unticks the other three, then probably saves and reloads. So when the user ticks Gandom, its handler unticks Adobe, and Adobe's listener fires with isChecked false. That listener then ticks Adobe again and unticks Gandom. The choice flips back and the handlers cascade. The existing comment even says the handler runs on unticking too, so that a single box stays ticked. That is only right when the user unticks the ticked box directly.

I want each listener to return early when it is being unticked while another font box is already ticked. In that case the box that was just chosen has its own listener doing the saving and reloading. Because the chosen handler ticks itself before it unticks the rest, the others see it ticked and step aside. When the user simply unticks the current font, no other box is ticked, so the guard falls through and the box is forced back on as before. I prefer this to swapping in a radio group, because it keeps the layout and the saved-state handling the same. I'll reword the comment to match.

The reload method adds FLAG_ACTIVITY_SINGLE_TOP to its own intent. Settings is on top, so that flag likely hands the intent back to the finishing instance instead of starting a new one, and the new font would never show. I'll drop the flag and keep the no-animation handling. A test should check that ticking another font starts exactly one activity, that the restart intent lacks the single-top flag, and that the rebuilt screen shows only that box ticked.